Several generated JDBC DAO implementations, including the course block details query and the transfer job content-version query, still hand-build their result lists row by row. Each one repeats its own loop, calls to read each embedded entity and column reads. That is verbose, easy to get subtly out of step with the entity definitions, and inconsistent with the queries that already use the shared row mapper. These queries should produce their results through the common mapping path. The rows returned, including nulls for absent joins and the group set name, must not change.

Today the course block details query in CourseBlockDao_JdbcImpl runs the statement and then loops over the result set itself. For each row it creates a CourseBlockWithDetails, fills courseBlock with toCourseBlock(), and fills assignment, entry and language with separate mapCurrentRow calls for ClazzAssignment, ContentEntry and Language. It then reads assignmentCourseGroupSetName with getString. That name is NULL unless cbType is 103, caGroupUid is non-zero and a matching CourseGroupSet exists. TransferJobDao_JdbcImpl has the same kind of loop, calling mapCurrentRow per row and adding non-null results. mapRows is not yet imported there; that file imports mapCurrentRow instead.

I plan to replace each loop with a single executeQuery().use { mapRows(...) } call and move the explanatory comment above it. This leaves the ClazzAssignment, Language, ContentEntry and mapCurrentRow imports unused, so I drop them, and TransferJobDao swaps its import. I am not writing a shared helper around the loops, because that would only duplicate mapRows. The risk is whether mapRows on CourseBlockWithDetails fills its embedded courseBlock, assignment, entry and language the same way the explicit calls did, and returns null where the left join found nothing. That still needs a look in the mapper before I rely on it. The other DAOs touched in the same sweep need the same check.

The parameter binding stays as it is, including setBoolean(2, includeInactive), which drives the CAST(? AS INTEGER) = 1 filter skip. Tests should pin down four things. A block with no assignment or entry yields null for those fields. A cbType 103 block with a group set returns its name, and other blocks return null. Inactive blocks appear only when includeInactive is true. The transfer job query still returns every ContentEntryVersion, up to the limit.